Several methods in XMLHelper store a freshly built DocumentBuilder or a parsed Document in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return these values directly, with behaviour, exceptions and resource cleanup unchanged, so the helper reads more cleanly.

XMLHelper has a factory method that ends by creating a DocumentBuilder from dbf, holding it in a local db, and returning it. Four parse methods do the same thing with a Document doc: one parses an InputStream, one wraps a file stream in a BufferedInputStream, another parses an InputStream, and one parses a string turned into a stream with UtilText.asInputStream using OUTPUT_ENC. These locals carry no meaning and are never used again. Returning the expression directly is the smallest change that removes the clutter. I keep the try/finally blocks as they are, because a return inside try still runs finally. So whatever cleanup those blocks do still happens after parse returns or throws.

Edge cases: if parse or newDocumentBuilder throws, the exception propagates exactly as before. Evaluation order is the same too, since the value is computed before the return either way. Nothing else has to change. The existing parsing tests should still pass. A test worth keeping checks that each entry point returns a parsed Document and that a parse failure still runs the finally path.